The event summary/results view model has fallen behind the reworked data-store API. DataStream now carries a key type as well as a value type, the stream-building call has been renamed, and a one-off store request is now made through a differently named method. Other view models are already being moved over, but this one still uses the old names and the single-parameter DataStream type, so it no longer builds. Bring it onto the current API without changing what it does: the same keys, requests, retry behaviour and state-lock tags as today.

Today the view model builds its main summary flow by choosing a stream in repository(), which returns DataStream<Any?> and switches on config.detail.summaryType. RESULTS uses the results stream, GOLF the golf stream, and INCIDENTS and UNKNOWN share the incidents stream. It then calls createStream with eventIdKey, the coroutine scope and two named lambdas, viewStateTransform and signsStateTransform. The first wraps the flow in withRetryOnReconnect and the second in retryWhileNetworkAvailable with a count of 3, each under its own StateLock tag. pitchersStateFlow does the same on the baseball pitchers stream. The duel flows and refreshData call fetch with either StoreRequest.Cached(eventIdKey, refresh = false) or StoreRequest.Fresh(eventIdKey).

The store API has moved on, and that is the whole cause. DataStream takes two type parameters now; the neighbouring MatchComponentsViewModel already returns DataStream<*, *>. The builder is now flowFor and single requests go through stream. None of the old signatures resolve, so this is a pure follow-along migration with no change in behaviour.

For repository() I type the return as DataStream<EventKey, *>, not <*, *>. Every branch is keyed by the event, and pinning the key type means stream(StoreRequest.Fresh(eventIdKey)) and flowFor(eventIdKey, ...) still type-check against eventIdKey. The value side has to stay a star projection, because the branches produce different model types. refreshData only calls collectFirstResult, so an unknown value type costs nothing there. I still need to check that the flow returned for the summary state does not rely on a concrete value type further down. Going fully <*, *> would only lose information that the compiler can use.

I pass the two transforms to flowFor by position, because I am not sure the old parameter names survive on the new signature. The danger is swapping them without noticing. Both are lambdas over a flow, so a swap would probably still compile and quietly apply the reconnect retry to the signs state and the limited retry to the view state. I keep the order as before, view-state transform first and signs second, and I need to confirm that flowFor declares its parameters in that order. The lock tags stay paired as they are: NETWORK_STATE_LOCK_TAG and SIGNS_STATE_LOCK_TAG for the summary, and the two pitcher tags for pitchers.

The duel flows need only the rename from fetch to stream. The Cached requests with refresh = false for the live duel flows and the Fresh requests in refreshData stay as they are. The order in refreshData also stays: event details, then duel common, then duel base, each collected to its first result. The same migration is reaching other files, such as TabStateManager becoming TabsViewModel and collectWithValue taking valueAfterLoading. Any tab or state-manager wiring in this class, or in tests that fake the store, probably needs the same treatment, and that still needs a look.

A test should pin down the wiring the compiler cannot check. For each summaryType, repository() should pick the expected stream, with UNKNOWN falling back to incidents. flowFor on both the summary and pitcher streams should receive eventIdKey with the reconnect transform in the view-state slot and the retry-3 transform in the signs slot, each under its own tag. The duel flows should issue Cached requests with refresh = false. refreshData should issue Fresh requests for all three sources in the existing order.